Across the RecyclerView adapters, the overridden callbacks name their parameters differently from the framework's own signatures, using viewGroup and myHolder instead of parent and holder. This adapter does the same. The names should be consistent so that readers and IDE hints match the documented RecyclerView API. Behaviour must not change.

Right now onCreateViewHolder takes a parameter called viewGroup and passes it to the inflater as the root, with attach set to false. onBindViewHolder takes myHolder, then sets the date and time text and loads the result image through Glide with an error drawable and override(50, 40). None of that logic needs to change. The only thing wrong is the naming: RecyclerView.Adapter declares these parameters as parent and holder, and the other adapters such as BidHistoryRvAdapter, DoublePannaBidListRvAdapter and the WinHistoryRvAdapter subclass are getting the same rename. I'll rename viewGroup to parent and myHolder to holder, and update every use inside each method body.

Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. The existing comment about Glide replacing a pending load on a recycled ImageView still holds. No test needs to change. I only need to confirm the project compiles and that the result list renders the same as before.